Date handling across the codebase still goes through DateUtils2 in com.sankuai.ng.commonutils. Callers should use DateUtils from the same package instead, so that parsing and formatting run through one shared date utility and not two parallel ones.

In ReactItemFormatter, the item value is parsed with DateUtils2.parseDate using the pattern from getDatePattern(type). The resulting Date is then formatted with DateUtils2.formatDateWithPattern into targetFormat. Any exception is logged, and item.label is returned as a fallback. What I want is to point the import and both calls at DateUtils and keep the surrounding logic as it is. This relies on DateUtils exposing parseDate and formatDateWithPattern with the same signatures, which I still need to confirm.

One edge case matters. CalendarUtils notes that parseDate returns null instead of throwing. Here a null Date would reach formatDateWithPattern, so I need to check how DateUtils handles null and whether the catch still produces the label fallback. The same swap is needed everywhere DateUtils2 is used, including TimeSyncInterceptor, LogFinder, NetworkLogFiles, TableUtil and others. A test should pin down that a valid value is reformatted into targetFormat, and that an unparseable value yields item.label.